The field on MyPageDetailActivity that holds the injected TalkApi is being renamed from talkRepository to talkApi. Its members injector still targets the old name, so it no longer lines up with the activity and would fail to compile. It needs to assign and name the field talkApi.

Right now MyPageDetailActivityMembersInjector.injectTalkRepository assigns the TalkApi straight to instance.talkRepository. Its @InjectedFieldSignature and javadoc also name MyPageDetailActivity.talkRepository. Since the assignment is direct, the field has to exist under exactly that name and be visible from this package. After the rename, the assignment is the line that breaks. The annotation string and the javadoc need to change with it, so they keep naming the field that is actually being written.

I am keeping the method name injectTalkRepository and its parameter name as they are. Renaming the method would mean finding and updating its callers, probably injectMembers earlier in this class, and that code still needs a look. The same kind of rename is happening in other injectors such as MyPageContentListFragment. The check that matters is that the field name, the signature string and the javadoc all agree, and that the injected value reaches talkApi.